Every time the app starts, the broadcast fires and the receiver registers yet another call-state listener with the telephony service. The old listeners are never removed, so they pile up and each incoming call gets handled several times. Only one listener should be active at any moment.

Right now onReceive in CallReceiver builds a fresh MyPhoneStateListener, keeps it in an instance field, and calls telephony.listen with LISTEN_CALL_STATE. Android probably creates a new receiver instance for each broadcast. That means the field never holds the earlier listener, so nothing ever unregisters it. Each app start adds one more active listener, and a single call then makes the alarm react once per listener instead of once.

My fix is to make mMPSL static so it survives across receiver instances. Before creating the new listener, if mMPSL is non-null, I pass it to telephony.listen with LISTEN_NONE to detach it. I could instead reuse the existing listener and skip registration entirely. But the new listener captures the current context, so replacing it is cleaner. The first broadcast has no previous listener, which the null check covers. The test should open SplashActivity twice, then assert that exactly one listener is registered for LISTEN_CALL_STATE. After that it checks that a call still produces one beep and one buzz.